Several Robolectric UI tests each carry their own private copy of the same helpers. One builds a fresh save string (today's date, sign-in done, 2000 gold, and so on), one waits for the hub to finish sliding in and closes the tips offer, and one checks whether music is playing. HubTest, RewardRulesTest and BackgroundTest have drifted into near-identical duplicates of these. When the save layout or the hub's entry behaviour changes, every copy has to be fixed by hand. The tests should share one definition of each of these steps.

HubTest has a private toHub() and a no-argument save(). toHub() waits for CanvasIndex 13 and then reads FaceDialogue's private showP and x2 fields through reflection. It waits until showP is false and x2 is at or below 0, settles for 100 ms, and presses BACK if the popup is "tips". save() fills a 132-field array with defaults and joins it with "|". RewardRulesTest holds the same toHub() and a save(String...) that applies "index=value" overrides. It also builds yesterday's yyyyMMdd date inline. BackgroundTest has another save(...) copy and a reflective playing() check on MediaUtil's player. The code is the same in each, with small differences.

All the tests already drive the app through the shared Host harness, so Host is the natural place for these helpers. The save builder becomes a static Host.save(String...) that takes overrides. A call with no arguments gives HubTest's old behaviour exactly, so one version serves every caller. toHub() becomes an instance method on Host, since it uses waitFor, settle and press. A base test class would be the other choice, but Host is already what every test holds, and inheritance would tie unrelated tests together. yesterday() and the music-playing check move into Host for the same reason. The separate menu → hub path, which waits for the tips popup and then presses BACK, also fits there.

In HubTest I call Host.save() and host.toHub(), and I drop the Field, Arrays and MathUtils imports. Behaviour has to stay the same. The same indices must be set, the same 15000/10000 ms waits must apply, and the tips popup must still close when it shows. HubTest's assertion that the hub's Option is 9, and its check of every button's target face, are what will show that nothing changed.